The system events list can be filtered by computer group, but the group filter does not reliably offer the root group ("Computers", which has no group ID) as its first choice, marked as chosen when no group is picked. Users need the root listed first and selected by default, with every real group listed after it and selectable. The test class for the system events screen should check this alongside the existing sign-in tagging scenario.

The system events test class covers one scenario: the sign-in event shows up in the list, the tag wizard tags it, and tagging similar events also tags the earlier sign-ins and saves an auto-tag rule that tags the next one. Nothing checks the group filter. When the host filter is on and hostFilterHostGroupID is empty, the dropdown should show the root first, with an empty value and selected="selected", and each group after it. I add a test that creates a group through AddHostGroup.screen so at least one group exists. It reads the hidden fields from Events.screen and posts RESETPAGING with hostFilter set to 1 and an empty group ID. It then asserts the exact rendered opening of the select: its id, its onchange, and the empty root option marked selected with the hosts.title label.

Next the test reads the first group value that follows the root option, posts it, and checks that the option with that value comes back selected inside the hostFilterHostGroupID select. Limiting the check to that one select avoids false matches from other dropdowns. Because the manager is shared, I finish by posting hostFilter 0 so later tests do not inherit the filter. I also extend the class comment so it describes the group-filter behaviour. Whether the screen already renders the root this way still needs a look in the events screen code.